The decoder in the partner history screen still gets its shift value from the old shared key-mixing helper, which the project is retiring in favour of a single, clearly named key provider. Please move it over so it keeps building and produces identical decoded text.

Inside `PartnerHistoryViewModel`, the `decode` helper creates a `DecodeState` and builds `source` from `table` through `zzje.z`. It then takes `shift` from `KeyMixer.shared.mix(SHIFT_SEED)` before branching on `USE_BYTE_SOURCE`. The key helper is being replaced by `DecodeKeys`, reached through its `instance` and queried with `keyFor`. So this call site and its import have to switch. I could leave a `KeyMixer` shim that forwards to the new object, and that would make this file untouched. I'd rather not keep two names for one concept, so I'm updating the reference directly.

The one thing that really matters is that `keyFor(SHIFT_SEED)` returns exactly what `mix(SHIFT_SEED)` returned. Any difference silently changes every decoded string rather than failing loudly. The rest of `decode`, including both source branches, stays as it is. Other callers of `KeyMixer` probably exist elsewhere and still need a look. A test should compare the old and new results for `SHIFT_SEED` and check that decoding a fixed input gives the same string in both the byte and int source paths.